On the loan confirmation screen, after a network failure, tapping the retry image reloads the data but leaves the "网络加载失败，请点击重试" error view on screen on top of the restored content. Tapping the image should clear the error view, just as the "重新加载" button is meant to.

In `LendConfirmLoanActivity`, `onEmotionClick` on the `noDataViewHolder` callback undoes `connectException`. It refreshes `mScrollView`, makes it visible, shows `loanNextText` again and reloads with `getData`. It never hides the retry view itself, so on a successful reload `no_data_ll` can stay visible. The fix is to set `noDataViewHolder` to `View.GONE` at the start of that callback and update the comment to say so. The button callback probably already does this, but I still need to check.

The test hid this bug. It clicks `no_data_iv` while the server still fails, and it clicks `no_data_btn` after `restartServer("123456", false)`, which is the only place it asserts that `no_data_ll` is GONE. I will swap the two clicks. The failing retry then uses `no_data_btn` and still expects `mScrollView` to be GONE after `awaitLoading`. The successful retry uses `no_data_iv` and must end with `loanNextText` VISIBLE and `no_data_ll` GONE. With the swap, the test covers both callbacks, and the image path is the one that must clear the error view.